In the paper-upload failure path of UploadService, the local variable holding the stored ReleasePaperEntity is called questionEntity, which suggests a question record rather than a paper set. Readers can easily mix it up with the question upload paths. Rename it so the code says what it handles; behaviour stays the same.

When the paper release fails with status 0 and the request params include "key", this branch reads a ReleasePaperEntity from the paper data store under that key. It sets the status to 5 and copies the response "msg" onto it. If the message is "valid", it also stores the "data" content. It then saves the entity back under the same key and shows the toast. Everything is right except the local name, questionEntity. That name probably came over from a similar question-upload handler, and it makes this paper path look as if it touches question data.

I'll rename it to paperEntity, matching its type and the getPaperData() store it comes from. I'm not extracting a shared helper, because this is only a readability fix. The variable is local to this block, so nothing else has to change and no new behaviour needs a test. At most, an existing failure-path test should still find status 5 and the message saved for the key.